The draw callback and its sibling lambdas implement an opaque project-local interface (L4.c_2 with method f) rather than Kotlin's standard function types. Callers and Kotlin code can't treat them as ordinary functions. They should be usable as regular Kotlin function values.

GameSceneDrawer takes a draw scope (cast to m0.d_2) and renders a frame. It does this through L4.c_2.f, which is a one-argument function interface with an unclear name. Other callbacks follow the same pattern: L4.c_2 for one argument, L4.a_2 for none, L4.e for two, L4.f_2 for three. Anything holding these objects has to call f, a, d or c instead of invoke. Kotlin code expecting a (T) -> R cannot accept them directly. The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. The body stays unchanged, including the checkNotNullParameter on "$this$Canvas".

I considered keeping L4.c_2 and adding an adapter, but that doubles every callback. Switching the interface everywhere is cleaner. It has to happen across all implementers together: ScreenOffsetProvider, PlaceLambda, Mapper and others. Fields and constructors typed L4.c_2 or L4.a_2 also need updating, and call sites like delegate.f(...) must become invoke(...). Whether any code still calls f directly needs a look. A test should pass a GameSceneDrawer where a Function1 is expected, call invoke, and confirm it still returns Unit.